The Compose calls in `LazySaveableStateHolder.SaveableStateProvider` go through single-letter composer methods: `W`, `h`, `N`, `K`, `f0`, `Q`, `r`. Each call has to be checked against the runtime to know what it does, and the comments here still talk about "Q()" by name. I want these calls to use the composer's real, readable method names so the restart-group, change-tracking, remember and skip logic can be read directly. Behaviour should stay exactly as it is now. This is part of making the same kind of calls readable in other composables too.

Right now `SaveableStateProvider` opens a restart group with `W(-858296452)` and computes dirty bits for `key`, `content` and `this` using `h`. It gates the body on `N(dirty & 1, (dirty & 0x93) != 146)`. Inside the body it calls the inner holder's provider, then remembers a `DisposableEffectTask` through `K`/`f0`, rebuilding it when `this` or `key` changes. The else branch calls `Q`, and the group is closed with `r`, which returns the `RecomposeScopeImpl` used for the restart lambda. Each opaque name matches one composer operation: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I am replacing each call with the named form one for one.

Some alternatives are ruled out. I keep all the bit masks, group keys and argument values exactly as they are, because any drift would change skipping or the slot layout. I also leave the structure alone and do not fold it into helpers. I only rename, and I update the comment that says "Q()" so it says `skipToGroupEnd()`. I need to be careful not to mix up `h` with `f`. Here every comparison is `h`, which is the instance check. `f` appears elsewhere as `changed`, as in the dropdown lambdas, and should not be introduced here.

The same renames are being applied across other composable lambdas, such as the device-select row and the dropdown contents. Some fields like `composer.S` and `composer.T` still stay opaque there. A test should check that when the key changes, the old key is disposed and the new one registered. It should also check that an unchanged recomposition skips without re-creating the effect, and that the restart scope still re-invokes with the original flags.